The login screen needs a refreshed look: phone-number and verification-code icons beside the inputs, two gray text shades (a light and a dark one), and a "transfer" string label. These resources are not available yet, so the new login layout cannot reference them.

The resource class R groups ids by kind. It has color ids ending at white (0x7f060449), drawable ids ending at round_fb5065_30 (0x7f080314), and string ids ending at common_permission_vpn (0x7f130252). Nothing exists for login input icons, extra gray text tones or a transfer label. So layouts or code that refer to them would not compile.

I am adding each id right after the last one in its group and keeping the per-type prefix: text_gray_20 and text_gray_80 as colors, login_icon_code and login_icon_phone as drawables, and transfer as a string. That keeps ids unique and ordered without moving any existing values. Each id still needs a matching resource definition, namely the color values, the icon images and the string text. The login layout and the screen code still need a look so they can use these. A check should confirm that the new ids do not collide with existing ones and that the login screen shows the icons and colors.